The baby growth timeline screen sets up its pull-to-refresh list by calling the refresh layout through names that say nothing: single-letter methods, a listener type called `d`, and a layout parameter type called `h`. A code comment is needed just to explain which callback means load-more and which means refresh. This makes the paging logic hard to read and risky to change. The wanted outcome is that this screen, like its sibling list screens, talks to the refresh library through its readable, documented API. The refresh, load-more and no-more-data behaviour should stay exactly as it is today.

Right now the activity installs its header and footer with two calls to an overloaded `a(...)`, one taking `CustomRefreshHeader` and one taking `ClassicsFooter`. It registers an anonymous `d` whose `a(h)` does load-more and whose `b(h)` does refresh. When a reply arrives, `showMessage2`-style handling picks between `g(true)`, `h(true)` and `p()` based on `isRefreshing`. The refresh callback calls `q()` before clearing `noMoreData` and `timeCursor`. The logic is sound, but nothing in those names tells a reader which state transition each call makes.

What I need is for these calls to carry their meaning. I'll map each opaque call to the library's named counterpart. Header and footer go through `setRefreshHeader` and `setRefreshFooter`. The listener becomes an `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. `g(true)` becomes `finishRefresh(true)`, `h(true)` becomes `finishLoadMore(true)`, `p()` becomes `finishLoadMoreWithNoMoreData()`, and `q()` becomes `resetNoMoreData()`. I could keep the short names and add comments, but comments drift. I could also split the combined listener into separate refresh and load-more listeners, but the single listener with the shared `isRefreshing` flag is what the reply handling relies on. So I keep one combined listener and only rename.

The care point is the mapping itself. The old `a` was overloaded, so the header-versus-footer split depended on the argument type. I have to make sure each call lands on the right setter. The no-more-data path has two call sites: the early return in load-more when `noMoreData` is already true, and the empty-page branch when not refreshing. Both must end the footer in the no-more-data state and not a plain finish. The empty reply during a refresh must still finish the refresh normally. I'll also update the comment about which callback does what so it names `onLoadMore` and `onRefresh`.

The same pattern repeats in other list screens: the media album grid and the two dynamics screens. They use the same opaque names, so they should move to the named API at the same time. That way no file keeps a mix of old and new names for the same layout. Any further screens using this layout probably need the same treatment, and I'll search the project for the old package imports to catch them.

A test should pin down the behaviour. A refresh resets the footer and clears `noMoreData` and `timeCursor`. A non-empty refresh replaces the adapter contents, and a non-empty load-more appends and advances the cursor from the last item's `created_at`. An empty load-more page puts the footer into no-more-data, after which further load-more gestures send no request until a refresh.